The app's dependency graph does not reach everything that now needs it. The Bluetooth notification job and the reverse-ring restart alarm are started by the system, not by the graph, so they cannot get their dependencies filled in today. Code outside injection also has no way to get the shared tile device cache, which the disassociation and post-activation ring flows now rely on to check whether a tile is connected. These pieces should all get the same dependencies that other jobs and receivers get, so that they work instead of failing or running half set up.

The application component interface groups its entry points into plain getters such as loggingManager(), tileEventAnalyticsDelegate() and ringTileHelper(), then members-injection methods for jobs, then others for receivers, then UI classes. Any class the framework creates for us, like a scheduled job or a broadcast receiver, cannot use constructor injection. It has to call an inject method on this component when it starts. Right now the notification job and the restart alarm have no such method, so their injected fields would never be set.

I'll follow the pattern the interface already uses and not invent a new mechanism. I'm adding injectBluetoothNotificationJob next to the other job inject methods, and injectReverseRingRestartAlarm next to the receiver ones, since the alarm is probably a receiver-style entry point like ScanReceiver in the same package. For the device cache I'll add a getter, tileDeviceCache(), next to ringTileHelper(). That lets callers holding only the component get the instance the graph already shares. Adding it to a subcomponent or passing it by hand would split it from the graph that DisassociationManager and NuxPostActivationRingTilePresenter now get it from through their factories.

A getter or inject method only compiles if the graph can actually provide TileDeviceCache. I still need to check that a binding exists, through an @Inject constructor or a module, and whether it is scoped. If it isn't scoped, each call to tileDeviceCache() could return a fresh cache, and the presenter's isConnected() check would see a different cache than the code that writes to it. The job and the alarm also have to call these new methods early, before they touch any injected field, in their onReceive or work entry points. That needs a look in those classes. Only the three new entries and their imports change here; the rest of the interface stays as it is.

Tests should pin down three things. The graph should build with the new methods. Calling each inject method should leave the target's @Inject fields non-null. And tileDeviceCache() should return the same instance the factories receive, so connected-state checks in the ring presenter and in disassociation agree with each other.